Several client tests each carry their own copy of the same helpers: a bag scan that finds an item by id, the GM cheat-command form, and the walk to the first nearby player's menu. The copies drift apart. Each step should live in one shared place so the tests stay consistent and short.

GmTest has a private cheat(String) that opens the system menu, goes down five entries to Menu GM, waits for top() == 16, picks the second entry and fills the command. It also has a private hasItem that scans bag cells 30 to 89 for an itemId. EnchantTest has its own cheat, which also waits for the world screen (top 211 or 212), and a find with the same loop that returns the item. RenameCardTest's card() has the loop a third time. I am moving the bag scan into Client as a static that returns the GameItem or null. GmTest's hasItem becomes a null check on it. In GmTest I drop private from cheat so EnchantTest can call GmTest.cheat.

GmTest's version does not wait for the world screen, because after "additem 9999 1" it waits for the refusal screen, top 7. So EnchantTest now does that world wait itself after each cheat call. The four social tests share a players-around-to-menu sequence that can go into Client too. Behaviour should stay the same, so the existing tests themselves are the check.